The backup download endpoints in the eSocial configuration REST resource, the authenticated one and the token-based one, look up the backup copy and stream it to the response in a single nested expression. That is hard to read, and hard to step through or inspect when a download misbehaves. Fetching the file should be a visible step separate from writing it, matching the other download endpoints, with no change in behaviour.

Both `buscarBackup` and the token-based download build a `ConfiguracaoControlador` (with `sessaoJwt` or `sessaoDownload`), call `buscarCopiaDownloadArquivo(nomeArquivo)` inline as an argument, and hand the result straight to `ComunsEsocial.colocarArquivoStreamNoResponse`. Java evaluates arguments before the call, so splitting the lookup into a local `arquivo` changes nothing at runtime: any exception from the lookup is thrown at the same point, before the response is touched. The gain is readability and a clear place to set a breakpoint or inspect the file that was found. I use `var` because the concrete return type of `buscarCopiaDownloadArquivo` is not something I want to spell out here. The historico-erro-envio download gets the same split, with an explicit `Arquivo` type and a new import.

I leave the surrounding control flow alone. The permission check that sends `SC_FORBIDDEN` and returns stays ahead of the lookup, and the missing-token branch still sends `SC_UNAUTHORIZED`. A test should check that each endpoint still streams the same bytes under the requested name, and that the 403 and 401 paths still never call the lookup.